The panels still call helper names that the shared common library no longer provides under those names. Examples are the Rx observer factory, the main-scheduler error consumer, and the null-check helper on ActivityPermissions. FaceContourPanel and its sibling panels need to use the library's current names so the module builds against it again, with no change in behaviour.

FaceContourPanel touches the common library in three places. It wraps the pattern-adapter result with RxObservers.of(this::applyPatterns). It passes MainScheduler.ERROR_LOGGER as the error callback when the color deletion chain finishes. It builds PerfectStyleUnit with ActivityPermissions.of(getView()). Sibling panels are being moved to the same names, so these calls are the ones that must follow: RxObservers.from, MainScheduler.ERROR_CONSUMER and ActivityPermissions.checkNotNull. The other panels had their own variants, such as ERROR_HANDLER, INSTANCE, requireNonNull and findActivity. Settling on one error consumer and one null-check name gives every panel the same vocabulary.

I keep this to a rename only. The subscribe chains, schedulers and the mBusySession::close hook stay exactly as they are, so the ordering note about rebuilding the adapter before the result still holds. One thing I still need to check: checkNotNull presumably returns its argument, so PerfectStyleUnit should still receive the view and not some other value. It is also worth a look whether a null view now throws where it used to be tolerated. The remaining files that use the old names must change in the same step or the build stays broken. A reasonable test is a compile plus a smoke run: patterns should apply after the adapter rebuild, color deletion should report its errors through the consumer, and the perfect-style unit should initialise.